The code in TMPermission that opens the app's details page in system settings passes the intent action as a hand-typed string. A typo there would fail without warning. The action should come from the platform's defined value so the compiler checks it and readers recognise it. Behaviour stays the same.

When the user has to grant permissions by hand, TMPermission builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri built from the application context's package name and starts the activity. The string works, but it copies a platform value by hand. If it is mistyped or edited by mistake, the compiler catches nothing and the settings screen simply doesn't open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for this exact action, so I'll use it and import android.provider.Settings.

Its value is the same string, so the flags, the Uri and the startActivity call all stay as they are, and what the user sees shouldn't change. I'm not adding a new test. Elsewhere I'm also tidying TMToastStrategy, where the createXToast helpers return the built XToast directly instead of through a local variable.